Our Java callbacks and lambdas return a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers that are typed to return `Unit` do not match this placeholder. Every Java function object passed to Kotlin should return the real Kotlin `Unit`, so that the two sides interoperate cleanly.

Right now `LoginErrorCallback.invoke` casts the first argument to `Number`, forwards the int and the `Exception` to `onError`, and then returns `UnitValue.INSTANCE`. The same pattern repeats across the other callbacks: the refresh and login success/error callbacks, `SaveCacheAction`, `EcpmReporter`, `ResolvePromise`, and the anonymous function in `PlayAdTask`. Kotlin function types that end in `-> Unit` expect `kotlin.Unit`. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding some conversion at the call sites, because the placeholder itself is the mismatch. The behaviour of `invoke` stays the same apart from the returned object.

The generic signatures that name the placeholder also have to change. In `ToMultiAspectRewardVideoAdModule`, `emitAspect`, `emitReward`, `playAd` and the others become `TwoArgFunction<..., Unit>` and `Callback<..., Unit>`. Otherwise the overrides and the callers will not line up. `AccountManager` has some dead `UnitValue unit = ...` assignments, and I will simply drop them. `HappyHttpTest`'s listeners should return `Unit.INSTANCE`, and the test should still confirm that data arrives on the main looper and that error codes are recorded.